The team tab item's view binding can't be inflated directly, and its root comes back only as a plain View, so callers must inflate the layout by hand and cast. It should work like the team manager bindings, which are getting the same treatment.

Right now ItemMyTeamTabBinding only wraps a view someone else has already inflated. Its getRoot() is declared to return View, although the field it returns is the FontTextView root. There is no way to build the binding straight from a LayoutInflater. Callers therefore call inflater.inflate on item_my_team_tab themselves, pass the result into bind, and cast getRoot() whenever they need the text view. I want getRoot() to return FontTextView through a covariant override, which keeps the ViewBinding contract. I also want the usual pair of inflate overloads.

The three-argument overload always inflates with attach set to false, so the parent still supplies layout params. It then calls addView only when attachToParent is true, and finally delegates to the class's bind method, which the file probably already has. The single-argument overload passes a null parent. If a caller asks to attach while passing a null parent, addView fails on the null. Callers of the typed getRoot should still get a look. The other team manager bindings need the same shape. A test should check that the returned root is a FontTextView and that it is added to the parent only when attachToParent is true.